The particle calls in MegojoSummonToadProcedure bind a ServerLevel pattern variable, _level, with an instanceof check, then ignore it and cast world to ServerLevel again on the next line. This happens in all three cnt1 branches: below 10, below 15, and equal to 15. The redundant casts add noise and make the procedure read differently from its sibling summon procedures. I want these calls cleaned up so the code is consistent and easier to maintain, with identical in-game behaviour. The particle type, counts, spreads and speeds must stay the same.

In each of the three cnt1 branches the code checks `world instanceof ServerLevel _level`. It then calls `m_8767_` on `((ServerLevel) world)`, so the cast repeats and the bound `_level` goes unused. The behaviour is correct because the guard ensures the cast succeeds. It is redundant, though, and it hides the intent. It also leaves a pattern variable that a linter would probably flag as unused.

The simplest fix is to call `m_8767_` directly on `_level` and keep every argument the same. That covers the f_123762_ particle, the xp/yp/zp position, the count of 40, the spreads (0.5, 0, 0.5 and 0.5, 0.5, 0.5), and the speeds of 0 and 0.25. I could have dropped the pattern variable and kept the casts, but that throws away the narrowing the language already gives me. The sibling procedures, such as the tiger funeral, round deer and piercing ox ones, are moving to the same `_level.m_8767_` form, with the redundant `(int)` and `(double)` casts removed. Using `_level` keeps all of them aligned. I won't touch the block-position stepping logic or the friend_num handling in the cnt1 == 15 branch. That branch keeps a value across casts, and its behaviour is outside this cleanup.

There are no new edge cases. When world is not a ServerLevel, the guard still skips the particle call as before. Nothing else in this file has to change. I'll check that it compiles. Any test or manual check should confirm that the particle bursts appear at the same ticks with the same parameters as before.